The MV layer-building code should build and run against the stock Lottie library. Today it calls Layer members that are package-private there (ref id, parent id, in/out keyframes) and members stock Lottie does not have: a plain integer blend mode and a getLayerId method. It also takes a layer's visible range from the in/out keyframe values rather than its frames. Templates need to keep their per-layer blend modes, layer visible ranges, null-layer parenting and image textures. Otherwise every MV template renders with wrong timing or blending, or the engine does not build.

Right now the builder loops over the composition's layers. For image layers it looks up the asset by layer.getRefId() and loads a texture keyed by lottieImageAsset.getFileName(). It then takes the middle or first in/out keyframe and passes startValue and endValue to setStartAndEndFrame. It links a parent through layer.getParentId() and adds a blend entry from layer.getBlendMode(). Null layers get the same in/out treatment and are stored by layer.getLayerId(). Several of these calls do not exist or cannot be reached from this package against the stock Layer class.

The in/out part is also wrong in meaning, not just in name. As far as I can tell, Lottie builds these keyframes with visibility values (0 or 1) as the values and the layer's in and out points as the frames. So startValue and endValue probably give a range like 1 to 1, while startFrame and endFrame give the real range. The endFrame may be null, so I keep the existing null check: the container and GLNullLayer keep their default frames in that case. The empty-list throw stays as it is.

For the package-private getters, I add a small LayerAccessor inside com.airbnb.lottie.model.layer that just forwards getRefId, getParentId, getInOutKeyframes, getTransform, getName and getComposition. That is one thin, compile-checked bridge. Reflection would break silently on a library update, and forking Lottie only to widen visibility is heavier. Stock Layer exposes getId() publicly, so null layers are keyed by that directly. Parent ids come from the same "ind" numbering, so the lookups should still line up.

The blend mode has no integer getter in stock Lottie. So LayerExtras reads "bm" (and effects) from the template's data.json, per "ind", once per composition, held weakly by composition. getBlendMode falls back to 0 when the file was not read or the layer has no entry, which means normal blending. The catch: LayerExtras.read must be called wherever the composition is parsed from data.json, or every layer silently blends normally. That call site still needs wiring. The texture key moves to lottieImageAsset.getId(). I still need to check that the bitmaps map handed to loadTexture is keyed by asset id and not file name, otherwise every texture stays at -1. GLLayerContainer and GLNullLayer also move to the stock transform type and the new TransformAnimation, and they need matching updates elsewhere.

A test should pin down these things. An image layer with three in/out keyframes gets the middle keyframe's start and end frames as its range. A null layer is stored under layer.getId(), and a later child resolves it as its parent. The blend mode comes from "bm" for the matching "ind", and defaults to 0 when data.json was not read or lacks the key. A missing asset for a refId still leaves the texture id at -1.